The auto-close (sleep timer) bottom sheet for playback no longer builds. It still imports StringDecoder from its old package. It calls SleepTimer members that are no longer there under those names. It also registers its custom-time confirmation callback in a style the custom-time dialog no longer offers. Other screens have already moved to the consolidated app.config package and the current helper APIs. This dialog needs the same update, with no change to what the user sees: the timer choices, the remaining-time tip and the stop-at-zero refresh should behave exactly as before.

The dialog lets the user pick a sleep-timer preset or a custom time. When playback is running, or a start time exists while paused, it tells SleepTimer to apply the chosen mode and shows the remaining time through formatRemaining. A timerTip runnable refreshes that text and reposts itself every refresh_interval while time remains; otherwise it clears the tip. Nothing in that logic is wrong. The file just points at names that have moved. StringDecoder now lives under app.config, as the other files in this update import it. The SleepTimer call that re-arms the timer is now applyMode instead of resume. The remaining-time value used by the tick loop is remaining instead of remainingSeconds.

The custom-time dialog probably exposes its callback as a Kotlin var property now. Kotlin code can't call a setter method on a Kotlin property, so I assign confirmCallback directly. I keep the same anonymous ConfirmCallback object, and its onConfirm still refreshes the list, re-applies the mode only when playState is true, updates the tip and dismisses. I'm renaming call sites, not adding wrappers or aliases in SleepTimer. The other files in this update fix their references the same way, and keeping old names around would leave two ways to do one thing.

I need to confirm that applyMode has the same effect as resume. In the paused-with-start-time branch it is still followed by markPaused, so order matters. I also need to check that remaining means the same quantity as before. The tick loop only compares it against zero, so the unit doesn't change when it stops, but any other reader of the old name should be checked. The dialog should compile, and a test should pin down three things: the tip reposts while time remains and clears at zero, the custom-time confirm path re-applies the mode only while playing, and the paused branch shows the remaining time and stays paused.